In the order registration fragment, some names describe the wrong thing. The reset button's click handler is named `clickRegGongCha` even though it only resets the form. The overload check stores the tonnage limit in a cryptic `twon`. Rename them so the code says what it does, with no change in behaviour.

Right now the handler bound to `R.id.btnReset` is called `clickRegGongCha`. All it does is call `initData()` to put the form back to its defaults. A name that suggests registering something invites misuse and confusion. The weight check in the same class parses the number before `t` in `carTon` and multiplies it by 1.10. It keeps the result in `twon`, compares the entered weight against it, and rounds it down with `roundDown1` for the overload message. I'll rename the handler to `clickReset` and the limit to `maxWeight`. The comparison, the 1.10 factor and the dialog text all stay exactly as they are.

The handler rename isn't purely local. The generated view binding refers to the method by name, both in the `findRequiredView` description string and in the `doClick` call. Regenerating or updating that binding has to happen alongside the rename, or the build breaks. Other names like this probably exist elsewhere, such as `minutes` in the sibling order-registration screen. Those can be renamed in the same pass. A test only needs to confirm that tapping reset still restores the initial data and that overweight input still triggers the same dialog.